The sales invoice report handler deserializes its incoming parameters through a Moshi adapter method named `a`. That is an unclear, opaque name and not Moshi's public API. The parse should go through the standard, readable JsonAdapter call, the same as the other Moshi call sites, so the code is clear and maintainable.

Right now SalesInvoiceReportHandler builds a parameterized type of SocketRpcParamWrapper over SalesInvoiceParam. It gets an adapter from Moshi with Util.NO_ANNOTATIONS and calls `a(params)`. It then casts the result to SocketRpcParamWrapper and reads its body when it is non-null. The method name `a` is unclear. The public JsonAdapter method for turning a JSON string into an object is `fromJson(String)`, and that is what this call means. The same cleanup applies across the codebase. Other callables and tasks swap `a` for `fromJson` and `e` for `toJson`, so this handler should match them.

The only change here is the method name. The adapter lookup, the cast and the null check on the wrapper stay as they are, so a null parse still skips the body handling. `fromJson` can throw IOException, so I need to check that the surrounding code still compiles and handles that. A test should pin down that valid params still deserialize into a wrapper whose body is a SalesInvoiceParam. It should also cover what a null result does.